We need a test for a business-list search that returns nothing, such as a misspelled "Pizzza". The app should show an empty list and offer a "did you mean" suggestion like "Pizza". Tapping the suggestion should open a new list with the matching businesses. The test should guard this behaviour against regressions.

The `search` helper opens the search from home and then wraps the next activity in `shown`. `shown` idles until `names(list)` is non-empty. That cannot work for a query with no results, because the wait would never end. So `search` should return the raw activity from `AppRun.next(home)` and leave each test to wait for what it expects. I prefer this to adding a flag or a second helper, since the waiting condition really does differ per test. The one existing test I know calls `search` directly, `nextPageLoadsOnScroll`, now waits explicitly with `AppRun.idleUntil` for ten names before it asserts. Any other callers of `search` still need a look to confirm they wait properly too.

The new test searches "Pizzza" and idles until `AppRun.find` locates a "Pizza" view on the decor view. It then asserts that the names are empty, so the suggestion shows up instead of results rather than alongside them. Finally it taps "Pizza" and checks that the next list, once shown, contains exactly "Pizza Roma" and "Trattoria Sole" in that order.